Calling runSuspending on a CoroutineVirtualDevice is unreliable. When the coroutine suspends and later resumes on a different thread, finishing the run can fail with an exception. A second run started from the same thread while one is active is not rejected, so two loops can run in parallel. A device should allow exactly one active run no matter which threads the coroutines use. Any later call should get "Already Started", and the guard should release cleanly when the run ends.

Right now runSuspending guards itself with a ReentrantLock: tryLock at the start, unlock in the finally block. That lock belongs to a thread, and a suspend function does not. After a suspension inside the loop, the coroutine can resume on another worker thread. Then unlock throws IllegalMonitorStateException and the lock stays held by the original thread. The lock is also reentrant. A second coroutine that happens to run on the thread that already holds it gets true from tryLock and starts a parallel loop, which is exactly what the "Already Started" check should prevent. The existing comment only covers the other-thread case.

I'll swap the lock for an AtomicBoolean named running. compareAndSet(false, true) claims the run and set(false) releases it, so the guard depends only on state and not on which thread the coroutine is on. A coroutine Mutex would also work, but it adds ownership rules I don't need for a plain "one run at a time" check. The release stays at the end of the finally block, after the optional close, so a new run can't start while dispose is in progress. Close errors are already caught and logged, so the flag still clears and the loop's exception still propagates. I'll update the comments to match.

Tests should check three things. A run that suspends and resumes on a different thread finishes without an exception. A second call while a run is active throws IllegalStateException, including when both coroutines share one thread. After a run with autoClose false ends, normally or by exception, a new run can start.